The list screens need to mark which modules are installed and know each package's install key, but that start-up state does not sit with the sync manager that reads it. It should live there, so screens and tests can read and set it directly.

Today the release list test seeds the installed modules through repo.pageStore.installed. That puts live start-up state on the page store, which otherwise handles stored lists and variant states in preferences. ModuleSyncManager already holds other shared state the screens read, such as appState and installTracker. So I want the installed module list and the per-package install key map held as fields on the manager. Both start empty, as an empty list and an empty map. I am making them MutableStateFlow so the list view models can collect them and the start-up code can publish to them. Marking them @JvmField lets the Java test set them without getters.

The page store's copy probably goes away, and every reader and writer has to move to the new fields. That still needs a look. ReleaseListViewModelTest should pin down that a module set in repo.installed before the view model is built shows up as installed in its state.